The text font lookup picks a typeface by comparing the incoming int against bare literals 0 through 5. Nothing ties those numbers to the typeface IDs that the rest of the app stores and passes in, so a reorder or a new font could quietly map to the wrong face. The lookup should use the app's shared typeface identifiers, with no change in behaviour.

Right now getTextFont logs the value it receives and then walks a chain of ifs. Values 0 through 5 map to Roboto Bold, Roboto Black, Sanchez Regular, Akhand Soft Extra Bold, Sansita Bold Italic and Noto Sans Bold. Any other value falls through to getRobotoLightFont. Callers probably hold these IDs as constants in the common TextConstant class. That means the mapping here is only correct as long as someone keeps the literals in sync by hand. I'll compare against TextConstant.TextType.TYPEFACE_* instead and import TextConstant. I'm keeping the if chain rather than moving to a switch. A switch on constants would need them to be compile-time finals, and the plain comparison works whatever they are.

The fallthrough to Roboto Light for unknown values stays as it is. I still need to check that each TYPEFACE_* constant really holds the value its literal had: Roboto Bold is 0, Roboto Black 1, Sanchez 2, Akhand 3, Sansita 4 and Noto Sans 5. If any of them differs, fonts the user has already saved would render wrong. A test should loop over every constant, check that getTextFont returns the matching typeface, and check that an out-of-range value returns Roboto Light.